In the user manager screen, searching for users and then paging loses the search. After a search narrows the list to a few pages, pressing next, previous, first or last loads that page of the whole unfiltered user list. The page counter and the list then stop matching what was searched. Paging should stay within the current search results until a new search or load replaces it. A page change that fails should leave the screen on the page it was showing, and the next and last buttons should never go past the final page.

The four paging cases in onClick each build a new getUserInfoList with an empty string as the key. So a search, which starts the worker with a real key, is forgotten as soon as any paging button is pressed. Each case also writes mCurPage before the worker starts: set it to 1, decrement it, increment it, or set it to countpage. The worker sets mCurPage again from its own page when data arrives. If the load fails, though, mCurPage already names a page that was never shown, and the button states and later clicks are based on it.

To fix the first problem, the paging buttons need the key of the load that is current. The worker constructor already records itself as lastLoad, so the simplest single place to remember the key is there too: it stores its key in a searchKey field that starts empty, and every paging case passes searchKey. I could thread the key through each onClick case from the search dialog instead. But then the other places that start a load would have to remember to clear or set it, and storing it in the constructor covers every load path at once. I'm declaring the field static; I should check later that nothing depends on it resetting when a new activity instance is created.

For the second problem, the paging cases stop changing mCurPage and pass the target page directly: 1, mCurPage - 1, mCurPage + 1, or countpage. mCurPage then moves only when the worker's page lands, where the existing comment in PrePage already says the worker sets it from its own page. A search can also leave countpage smaller than mCurPage for a moment. So the next and last guards become mCurPage < countpage rather than inequality, and the handler that enables buttons disables last and next when mCurPage >= countpage. Otherwise next could request a page past the end.

A test should search for a key that matches two users with a page size that splits them. It should check that the first page shows one match with the count 1/2, that next shows the second match as 2/2, and that first returns to 1/2 with the first match. Those checks pin down that the key survives paging in both directions. The existing test about the buttons following the loaded page should still pass.